When the prediction screen loads its metadata a second time, for example after a retry, the month and game spinners show every entry twice, because the new lists are added on top of the old ones. The spinners should always show one clean set of entries for the latest load. Separately, setting up the month spinner can crash if the fragment is no longer attached to a context.

Right now the metadata handler fills `leagues` from the response. It then loops over the leagues to pick `currentLeagueIndex` and append each display text to `monthNames`, and a second loop over `games` does the same for `gameNames`. Nothing ever empties those two lists, which the existing comment admits, so each further load duplicates them. I'll clear both lists just before the rebuild. Comparing with existing entries would be clumsier, and would not drop leagues that have vanished from the response. I also need an early return when `leagues` or `games` is null, since both loops would throw otherwise. The return comes before the clearing, so earlier names stay put. `currentLeagueIndex` keeps its value from any earlier load when no league is marked current, and I'm leaving that as it is.

In `setupMonthSpinner`, `Objects.requireNonNull(getContext())` throws if the fragment has detached by the time a response arrives. So I'll add a `getContext() != null` check to the guard and skip the adapter setup in that case. The existing `monthNames != null` check comes after `isEmpty()`, so it does nothing useful, but it doesn't affect this fix. A test should run two loads in a row and check that each list holds exactly one entry per league and per game. It should also confirm a detached fragment doesn't crash.